The suggest-bubble agent still reaches into the navigator through the older way of reading the route list and the older debug-switch object for its debug flags. Most other agents (camera, custom markers, the navi view, route-name bubbles) are moving to one common accessor for routes and one shared debug facade. This agent should follow, so that all agents read routes and debug flags from the same place and the older entry points can later be retired. The behaviour must stay exactly the same: the same route-id matching, the same debug bits, and the same whiteboard keys.

This agent asks the navigator for candidate paths in four places. Two methods find the path whose routeId matches the tag info of a SuggestBubbleShowInfo. A third builds a list of corresponding paths, and findNavigatorPath returns early when the list is empty. All four call getCommonData().getAllPaths(). Debug behaviour is keyed off getDebugSwitch().isOn(...) with bits 4096, 33554432, 256 and 4294967296. These drive the debug rect drawing in drawDebugRect and in the dodge collision code, the "no match", "switch close" and "mapViewPoints null" statistics in updateBubble, and the dodge point display.

The other agents are being moved to getCommonData().getRoutes() and getDebugger().hasReached(...). NaviCameraAgent, for example, already iterates getRoutes(), and CustomMarkerWidget, NaviView and RouteNameBubbleAgent test their flags through getDebugger(). If this agent stays on the old calls, it keeps the old accessors alive and leaves two ways to ask the same question. So the job is a like-for-like swap at each call site, with no change in logic.

A wrapper or a local helper inside this class would be the wrong fix. The point is to converge on the shared accessors, not to hide the old ones behind another layer. Each call site already says Navigator.getInstance()... inline, so a direct rename keeps the file consistent with the other agents being converted.

Two semantic points need checking before I trust the swap. First, getRoutes() has to return the same paths as getAllPaths(): same content, same nullability, and the same order. Two of the loops return the first path whose routeId matches, so order matters. The loops go through ListUtils.listSize and getListElement, and findNavigatorPath guards with isListNotEmpty, so a null list is probably tolerated either way. Second, the name hasReached is unclear. I need to confirm it is a per-bit test like isOn and not a level comparison such as greater-than-or-equal. If it were a threshold, enabling 33554432 would also light up 4096 and 256, and the high 4294967296 check would swallow the lower ones. The long literals stay as they are, and 4294967296 in particular needs to stay a long.

The precedence in the conditions must not move. drawDebugRect returns early only when both 4096 and 33554432 are off. In both rect paths, the choice between the "debug_shape_common_rec" and "debug_view_draw_rect" whiteboard keys depends on NaviLog.isLogEnabled() together with 33554432. The dodge-point block still calls getDebugSwitch().showPoints(..., 4294967296L). RouteNameBubbleAgent uses getDebugger().logPoints for the same job, so whether getDebugSwitch() stays available for that call needs a look.

A test should pin down behaviour, not names. With bit 33554432 set and logging on, the rects should be dispatched under "debug_shape_common_rec". With only 4096 set, they should go to "debug_view_draw_rect". With neither set, nothing should be dispatched. Setting one bit must not trigger checks guarded by another bit. When several routes are present, the path chosen for a tag's routeId should be the same as before, and an empty route list should make findNavigatorPath return null.